When a batch run contains several SQL objects, parameter details from an earlier SQL object carry over into the later ones. A query can then bind the wrong attributes, types or arguments, or bind values in the wrong positions. Each SQL object should be processed only with its own input parameters.

In BatchProcess the loop over SQL objects fills valueObjectAttributes, valueObjectAttributeTypes and attributeListArgDetails for each object but never empties them. valueObjectClass is only resolved while it is null, so once the first object sets it, every later object reuses that class. The second query therefore sees the first query's entries mixed in. There is a second flaw: an argument value goes in at index i only when it is non-null. That lets attributeListArgDetails drift out of line with the attribute list, and add(i, …) can throw once earlier entries are missing. My fix is to clear all three lists and reset valueObjectClass to null at the top of each iteration. I also add the arg value unconditionally, so the lists stay index-aligned, with null marking "no argument".

The same leak exists in SQLDAO, so I fix it the same way there. Whatever reads attributeListArgDetails probably needs a look to make sure it handles null entries. A test should run two SQL objects with different parameter counts and classes, including a parameter that has no argument value. It should check that each query binds only its own parameters and that each lands at the right index.